In the recharge resource manager, downloads of the icon and the activity picture can be started from several threads at once. Two callers can both find no running job and each launch a duplicate download. Also, when a fetched file is neither zip nor json, its stream is left open before the fallback runs. Downloads should start at most once, and no stream should leak.

Right now `startDownload` receives the current job (`downloadJob` or `preloadJob`) and a callback that stores the new one. Nothing serializes that check-then-assign. It is reached from a coroutine that calls `downloadCurrent()` and then starts the pic_url download. It is also reached from the lookup path when the file is null, which probably runs on a caller's thread. Two threads can therefore both see a finished or absent job and both start one, and the field keeps whichever assignment lands last.

The simplest fix is to wrap each `startDownload` call, including its callback, in `synchronized` on the `RechargeManager` object. Inside the coroutine lambda that needs `this@RechargeManager`. A Mutex would require suspending at the call sites, and the non-suspend `downloadCurrent` rules that out. The lock has to be held only around the call that starts the job, not around the download work itself, so it stays short; I still need to confirm `startDownload` only launches and doesn't block.

Separately, the non-zip/non-json branch returns after `onFail` without closing `stream`, so I close it first. A test should check that concurrent calls produce a single job and that the stream is closed on the fallback path.